When I look up existing app identities by identity key, matches are missed. The tenant-scoped search never finds an identity whose stored key ids equal the requested ones. Lookup should match on the identity keys actually stored on the document, so that existing records are found instead of treated as new.

In MongoAppIdentityRepo the duplicate/lookup criteria are built as follows. The tenant condition is ANDed with an OR of two branches. The first branch checks, for each requested identity key, whether its id appears at "person.identities.identities.id". The second matches the person's first name and the following fields. The key ids are held in the document's top-level identities list, whose elements hold an id and a key type (AppIdentityKeyInfo). That path looks nested one level too deep under person, so the key branch probably never matches and only the name-based fallback can hit.

My fix is to point the per-key whereIsNonNull at "identities.id" and leave everything else alone. Null identities and null entries keep yielding null criteria as before. The other repos and the stored document shape still need a look for the same path. A test should store an identity with a given key id and check that searching with only that key id, and different names, returns it.